The download tracking in FileDownloader leaks entries. Download ids stay in its internal list after the download ends whenever nobody is listening for that id, or when the listener was removed before completion. Calling setListener twice for the same id also stacks a second content observer and completion receiver on top of the first, and the first one is never released. The tracked list should match the downloads still in progress, and each id should have at most one set of registrations.

Right now the downloads list loses an id only on success, failure or cancel, and those paths probably run through the per-id listener machinery. If an id never gets a listener, or its listener is removed before the download finishes, nothing takes it out of the list. I'll register one BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in the private constructor, on the application context. Its onReceive removes the id from EXTRA_DOWNLOAD_ID. The id is boxed with Long.valueOf, though List.remove with a long argument would not pick the index overload anyway. An id that isn't in the list is simply a no-op. Because FileDownloader is a singleton, this receiver lives as long as the process and never needs unregistering. Doing this at construction is simpler than keeping a cleanup receiver per enqueue. I still need to check which thread onReceive runs on compared with the code that touches downloads, since the list is a plain ArrayList. I also need to check whether newer API levels require an exported flag when registering.

For the duplicate registrations, setListener will call removeListener(downloadId) before it creates the new DownloadObserver and receiver. That assumes removeListener handles an id with nothing registered gracefully, which I should confirm. The javadoc on setListener and on the list both need updating. Tests should cover three things: a completion broadcast with no listener removes the id, and calling setListener twice leaves one observer while delivering callbacks only to the second listener.